The photo detail screen shows an inconsistent like count. The initial label uses one field, but after swiping it switches to a different count field. Opening the screen with an empty or mismatched photo list can also crash it. The "赞" label should always show the like count and never crash.

Right now, setting up the pager writes "赞 " plus modelList.get(pagerPosition).getLike_num() into mDeleteTv. The onPageSelected listener writes "赞 " plus getPraise_count() for the new position. So the number can change just because the user swiped, even when the data hasn't changed. Since the initial render uses getLike_num, I'll have onPageSelected use getLike_num as well. That keeps one source of truth and leaves the label format alone.

The initial lookup calls modelList.get(pagerPosition) with no check. A null modelList or an out-of-range pagerPosition throws before savedInstanceState is even read. I'll guard that call with a null check and 0 <= pagerPosition < modelList.size(), and skip setting the text otherwise. The adapter's size comes from mUrlList, not modelList. So onPageSelected could probably still index past modelList if the two lists differ in length, and that path still needs a look. A test should cover a null or empty modelList with no crash, and should check the label matches getLike_num both on open and after a swipe.